The TCP connection class has several reliability bugs. When the receive buffer holds exactly an 8-byte header, the read loop stops without processing it. During the handshake the whole read buffer is copied into the receive buffer instead of only the bytes actually read, and the buffer position is reset after compacting, which corrupts leftover data. After error 104, a reconnect is scheduled without first tearing down the current connection. The background and foreground reconnect-interval setters also accept a maximum below the minimum. All of this should behave correctly so connections stay stable.

Four separate defects sit in this class. In the read loop, after the heartbeat is handled, the loop breaks when `remainingData.length <= 8`. The comment says the goal is to stop when no more than an 8-byte header remains. Exactly 8 bytes is a full header, though, and the check drops it. The condition should be strictly less than 8 so a complete header gets parsed. I still need to look at the parsing further down to be sure a header with a zero-length payload is handled and doesn't loop forever.

In the handshake read path, `receiveData.put(buff)` copies the whole backing buffer whatever `numRead` is, so stale or zero bytes reach `handShakeStrategy.unwrap`. The fix is to copy only `buff[0..numRead)`. The `rewind()` after `compact()` is also wrong. `compact()` leaves the position just past the unconsumed bytes, ready for the next put. Rewinding to zero means the next read overwrites data that `unwrap` left behind, which matters when a TLS record arrives split across reads.

On connection error 104 while the connection should keep running, the code sets pendingReconnect and isSkipNextReconnectSocket but leaves the old connection alive. I'll call `stop()` before setting those flags so socket and threads are torn down first. `stop()` probably clears isConnectionShouldRun, which is why the existing code sets it back to true right afterwards. I need to check that `stop()` doesn't reset pendingReconnect or deadlock when called from this thread.

For the two interval setters, values of 0 or less still keep the current bound. After applying min and max, I'll raise max to min if it has fallen below it. I'd rather clamp than reject or swap because it keeps the setters simple and the caller's minimum wins. The comment needs updating to say so.

Tests should cover:
- a buffer of exactly 8 header bytes being processed;
- a handshake read shorter than the buffer feeding only numRead bytes;
- leftover unwrap data surviving the next read;
- error 104 stopping and then reconnecting;
- setting max below min, or only min above the current max, leaving max equal to min.